In the payment request detail list, the "show more" toggles on the content hint and on comments misbehave across rows. After expanding one row, tapping a different collapsed row can collapse it or do nothing, so users need extra taps. Deleting a comment can also remove the wrong row, especially after an earlier deletion or when the list has a header. Each row should expand or collapse based on its own current state, and deletion should always remove the comment the user confirmed.

Right now `isExpand` and `expand` are single adapter-wide booleans. Each tap flips the shared flag and stores the result under the tapped row's tag in `hintState` or `commentState`. The shared flag remembers the last tap on any row, not the tapped row's state. Say I expand row 1 and then tap row 2, which is still collapsed: the flag flips to false, and row 2 is stored as collapsed. I want to derive the new value from the tapped position's stored state and negate that. For comments I read with a false default, which matches how the text is bound. `hintState.get` probably returns false for a missing key as well, but I should confirm that. I keep the two fields and only change what they mean, so that nothing else that reads them breaks. Their doc comment needs updating to say they just hold the last toggled value.

The delete confirmation runs later, inside a dialog callback, yet it uses the `position` captured at bind time. If earlier rows have been removed since, that index is stale. I want to read `holder.getAdapterPosition()` when the callback runs and bail out on `RecyclerView.NO_POSITION`, which covers a holder that is detached while the dialog is open. That adapter position counts header views, while `remove` works on data indices, so I subtract `getHeaderLayoutCount()`. The listener now receives the current adapter position. Its callers still need a check that they interpret it that way.

Tests should cover three cases. First, expand row A, then tap collapsed row B: B must expand and A must stay expanded. Second, collapse a row after other rows have been toggled. Third, delete two comments in a row with a header present, and check that the confirmed items are the ones removed each time.